The data-binding classes for the video list items, and those for the OCR screens, refer to layout ids through an import of the `R$layout` nested class and not through the usual `R.layout` path. The `R$layout` form is the binary name of the nested class. It is not a normal Java source reference, so these files probably fail to compile from source. The bindings should resolve their layouts through the standard `R` class so that the project builds cleanly.

Today `ItemVideoListv2Binding` imports `stark.vlist.gsy.R$layout` and passes `R$layout.item_video_listv2` to `inflateInternal` in both `inflate` overloads and to `bind` in `bind(View, Object)`. The `$` spelling is how the compiler names a nested class in bytecode. Javac will probably not resolve it as the source name of `R.layout`. So the imports and the three references are likely what breaks compilation. The same pattern appears in the sibling `ItemVideoListBinding` and in the OCR bindings under `com.valtaza.imgocr`. The fix belongs everywhere at once, not in one file.

The direct fix is to import the top-level `R` class of `stark.vlist.gsy` and write `R.layout.item_video_listv2`. One alternative is to import the nested class as `stark.vlist.gsy.R.layout` and keep the short `layout.` qualifier. That reads oddly and differs from how generated bindings usually look. Another alternative is to hard-code the integer ids, but ids in a library module are not final constants, so I avoid that. Behaviour should stay the same. The null-parent inflate still passes `null, false`, the root variant still forwards `root` and `attachToRoot`, and `bind` keeps its cast, which still fails for a view from `item_video_list`.

Beyond the files I'm touching, I should search for any remaining `R$` imports or references across the project. Each module's `R` must actually expose these layout names. I need to check that `item_video_listv2` exists in the `stark.vlist.gsy` resources. A useful test compiles the module, then inflates and binds `item_video_listv2`. It should confirm the result is an `ItemVideoListv2Binding` whose layout resolves.